When a QuestionnaireRep is passed through a Parcel, its isCanEdit value is lost and comes back null on the receiving side. Any screen that decides whether a questionnaire can be edited after handoff gets the wrong answer. The field should survive parcelling like the other string fields.

The Parcel constructor reads a fixed run of strings, ending with endDateTime, isOneTime and isWriteUserData. Then it reads the three typed lists (questionnaireQuestionReps, questionnaireStoreMapReps, questionnaireRewardMapReps), then total and writeCount. writeToParcel writes in that same order. isCanEdit is a field on the class, but neither method touches it, so an unparcelled copy always has it null. I write it right after isWriteUserData and read it at the same spot in the constructor. The order has to match exactly, or every later value shifts by one. I also update the doc comment's count from thirteen strings to fourteen. Putting it at the end after writeCount would work too, but it would split the strings from the rest for no reason.

A round-trip test should set isCanEdit along with the lists, total and writeCount, write the object to a Parcel, reset the data position and rebuild it. Then it should check that isCanEdit and every field after it come back unchanged. A null isCanEdit should also survive, since writeString and readString handle null.